The news widget's alarm receiver fetches its news with a raw, untyped return, and it calls the news service under an old method name. The fetch should return a properly typed news list and use the service's current method for loading news by ressort id. That keeps it compiling and consistent with the other presenters being updated.

Right now `fetchNews` in `NewsAlarmReceiver` returns a raw `j_2` and calls `newsService.getNews`. It passes the widget's ressort id, a null, a count of 20, the widget's ressort error code, and two `true` flags. The service method is being renamed to `getResortNewsById`, so the call has to follow. While I'm here I'll type the return as `j_2<JsonNewsList>` instead of leaving it raw. The other presenters in this sweep are doing the same, for example `j_2<JsonVideoList>` and `j_2<JsonAnalysisList>`.

I keep the arguments exactly as they are. That means the same ressort lookup through `AlvoTecHelper`, the same 20-item limit, the same error code and the same flags, so the behaviour does not change. I still need to check that `getResortNewsById` really emits `JsonNewsList`. I also need to check that callers chaining off `fetchNews` compile with the typed result and no longer need casts. A test should confirm that the widget still asks for 20 items with its ressort id and error code, and that it gets a news list back.